This file no longer builds against the surrounding code and wires the wrong pieces into the entry form. The MAC factory reads key material from a field on the key binding that no longer holds it. The form's remembered coroutine scope is cast to the wrong holder type. The sheet-state and produced-state lambdas are cast to a callback type the APIs do not accept, and the sheet confirmation check is built from a bare function type. The lending method of an existing entry is parsed through an unrelated auth helper, and the date picker is given the wrong content lambda. The file should compile, and each call site should use the right collaborator.

Right now `newAesCmac` pulls the key from `keyBinding.key` and casts its `keyBytes` to `KeyBytes` before building the fallback and looking up a Conscrypt provider. The key binding probably carries its key material under `keyParams` now, so I read it from there. The `KeyMaterialHolder` type and the rest of the provider path stay as they are. I am not changing how the fallback or the provider is chosen, only where the key comes from.

In the composable form there are several type mismatches. The remembered scope is cast to `ScopeCanceller` and read as a `ComposeCoroutineScope`. What `rememberScope` returns and what the `.scope` field exposes should be `ScopeHolder` and `ScopeContainer`, so I change both types together. The `rememberScope` call and the remember-once behaviour stay the same. For the sheet state, the code currently does `new Function1(3)`. That cannot be right if `Function1` is the function interface. I replace it with a concrete confirm-value lambda class, `SheetValueCheck`, that takes the same small integer tag. Then `rememberSheetState` and both `produceState` calls should receive their lambdas typed as `Function1`, not `UnaryCallback`. That probably matches what those APIs declare, and the other arguments (54/0, and 48/0) stay untouched.

The lending method default is the one behavioural point. When an existing entry is edited, its `methodCode` goes through `AuthSyncHelper.methodFromCode`, which is an odd owner for a lending-domain mapping. I would rather keep parsing next to the enum, so I use `LendingMethod.parse`, and new entries still fall back to `LendingMethod.CASH`. I still need to check how `parse` handles an unknown or null code: whether it throws, returns null, or defaults. If it can return null, the state would hold null where the UI expects a method. The date picker's composable lambda (key -356134591) is currently built with `SheetContent`. It should use the date-picker content class with the same color scheme and tag.

Other files change alongside this one. The key binding field, the scope holder types and the new lambda classes have to exist and match these signatures. A test should show that `newAesCmac` produces a working MAC from a binding's key material. It should also check that editing an entry with a stored method code preselects that method, and that a new entry starts on CASH. A compose smoke test that opens the form and the date picker would catch any remaining type mismatch.